The students screen keeps its title text in a public static field called `toolbar`. The name reads as if it holds the toolbar widget, but it holds only the title string. Give the field a name that says it is the title, so callers and tests set it without confusion.

Right now `students_list` exposes `public static String toolbar` next to `URL`. Before the activity starts, callers set both fields, and `onCreate` passes `toolbar` to `materialToolbar.setTitle` before `setSupportActionBar`. Because the activity also holds a real `materialToolbar` view, a String named `toolbar` invites misreading. Renaming it to `toolbar_title` fixes that and keeps the existing static-field hand-off. Moving to Intent extras would touch every caller and the tests, which is more than a naming fix needs.

Every reference to the field has to follow the rename, or the build breaks. That covers each position branch in `class_list`, the `setTitle` call, and the `StudentsTest` helper `openStudents` along with its assertion on the field after navigation. Other places in the project may still reference `students_list.toolbar` and need a look. The tests should still confirm that tapping "One (Shapla)" sets the title field to that exact string and sets the matching URL.